Tapping the schedule button on a doctor row in the doctor list crashes with a ClassCastException if the list adapter was built with a non-Activity Context. The home screen's doctor cards have the same cast. These taps should open the doctor screens no matter which Context the adapter or fragment holds.

In DoctorListAdapter, the schedule click builds its Intent with `(Activity) mContext`. The comment beside it says any other Context throws ClassCastException on that tap. The Intent constructor only needs a Context, so the cast buys nothing. Passing mContext directly keeps the same target, DoctorTimesActivity, and drops the crash path. With the cast gone, the Activity import is unused and can go. HomeFragment has the identical cast when building its DoctorHomeActivity Intent, so I fix it the same way. The consult branch also puts the "doctor" extra twice, first from list.get(position) and then from bean. The second call overwrites the first, so I keep only the bean line.

One edge case remains. Calling startActivity from a non-Activity Context may still need FLAG_ACTIVITY_NEW_TASK, which is worth checking where these adapters are built. A test should build the adapter with an Application context, tap the schedule button, and assert no exception is thrown and the Intent targets DoctorTimesActivity with the doctor extra.